The market-place send screen no longer fits the search view, send adapter, overlay fragment and player loader it works with. Its search listener implements callbacks under names those types probably no longer declare, and it calls setters and message methods by old names, so the screen likely does not build. The loader callback also declares a list of players where a single player is loaded. The screen should match the current names and types without any visible change. Scrolling should pause while the target-search result list is showing, not while the soft keyboard is open.

The send fragment holds an anonymous OnAutocompleteSearchListener whose overrides include these six: getResultDisplayText, transformQuery, shouldShowResult, onSearchTextChanged, onSearchReset and onSoftKeyboardToggled. It also calls sendAdapter.setSelectedType, overlayFragment.showMessage in three places, and builds a loader whose onCreateLoader returns ModelLoader<List<Player>>. Most of these names look stale against the types the fragment depends on. With @Override on every callback, any mismatch stops the build rather than failing quietly. Sibling fragments need the same kind of realignment (setStats, setPlayer, casts on getAuctions and getSilverChanges), so this looks like one sweep over several callers.

The fix is to rename each override to the current name: getResultText, formatNumberInput, matchesResult, onSearchSubmitted, onClear and onResultsVisibilityChanged. I keep every body as it is, except for the visibility callback. I would rather not add bridging methods or keep the old names next to the new ones. Dead overloads on an anonymous class only confuse readers, and @Override will flag any name I get wrong.

The keyboard callback is the one place where the meaning shifts, not just the name. The old hook disabled expandableListView scrolling while the soft keyboard was open. The new one reports whether the result list is visible. So scrolling now pauses while the dropdown shows, which is really what keeps the outer list from stealing touches from the results. I rename the parameter to listIsVisible and rewrite the comment to match. One edge case needs a check: the list may hide while the keyboard stays up. Scrolling should then come back, and with this callback it does.

In matchesResult the existing comment says local-filter results pass unchanged. Under the new contract the localFilter flag probably marks a coordinate search, so I reword the comment to say coordinate searches accept every result. The logic stays the same. Otherwise the name must contain the query, ignoring case, and the sending village is excluded. transformQuery's body returned null, and formatNumberInput keeps that, so the view presumably falls back to its default. That fallback still needs a look.

Outside the listener, setSelectedType becomes setResourceType and the three showMessage calls become setMessageRes with the same resource ids. The calls to setActionEnabled(false) after them stay as they are. The vacation check still comes first and overrides the rest. The loader callback's generic changes to ModelLoader<Player>, because CacheControllerKt.getPlayer loads one player for the target's id. The raw ModelLoader local inside it still assigns fine. I should check that onLoadFinished in the same callbacks object now takes a Player too, or the generics won't line up.

There is little logic to test, so a compile is the main guard. Beyond that, tests should pin down the behaviour that moves or could regress. When the result list becomes visible, scrolling is disabled, and when it hides, scrolling is re-enabled. Clearing the search empties the target fields, as onSearchReset did before. A vacation or inactive target shows the right message and disables the action. Choosing a resource type updates the adapter's selection.